Across the words module, the two study modes, 背诵 (recite) and 听写 (dictation), are identified only by the bare integers 0 and 1. These are scattered through activities, adapters and fragments, which is why comments keep having to explain which is which. The mode should be named once and referenced by that name everywhere, so the code reads clearly and the places cannot drift apart.

In UnitActivity, `model` decides two things. When loading, 1 picks Api.WORDS_TX and 0 picks Api.WORDS_BS. In the tvConfirm handler, 0 goes through the empty-words check and launches BsActivity, while 1 takes the dictation path. The same 0/1 convention is repeated in many other places: WordsBookListActivity, both unit list adapters, WordsBookCollectFragment, WordsManagerActivity, FragmentHomePage and WordsBookListAdapter. Several of them carry an explanatory comment because a bare number says nothing. The home page starts the chain by passing the number into WordsBookListActivity.launch, and it travels on through intents and bundles.

I'll define the two values once as named int constants under a WordsModel holder in the shared C class, BEI_SONG and TING_XIE. Then I'll replace every literal with them. I'm keeping plain ints rather than an enum because the value travels through getIntExtra/putInt with a default of -1, and the existing "any other value" fallthroughs should keep working exactly as they do. The constants must equal the current literals, 0 and 1, so that intents and bundles written before and after the change still agree. Behaviour stays identical, including unknown models getting an empty URL or mold. Each touched file needs the import of dorlevel.tongbuxue.C. Any remaining literal comparisons in files not yet converted still need a look. A test should pin BEI_SONG == 0 and TING_XIE == 1, and check that each mode still resolves to the same API URL.